The restore-configuration dialog no longer compiles against the updated platform. The Faces API has moved to the jakarta namespace. PrimeFaces now keeps UploadedFile in a different package and exposes the uploaded bytes differently. The server communicator's restore call now works on a controller rather than a managed system, takes the file name, and returns a different result type. Restoring a saved configuration from a host node has to work again, sent to that host's first controller, as the manage-configuration wizard does.

Today the dialog casts the raid object of the node it captured when it opened to ManagedSystem. It passes that to serverComm.restoreConfig together with confFile.getContents(), the parsed force option and slotIDOption, and reads the result as a CcodeRet. None of that lines up with the current APIs. The javax.faces imports need to become jakarta.faces. UploadedFile now lives in org.primefaces.model.file and offers getContent() and getFileName(). The communicator's restore signature probably now takes an Adapter plus the file name and returns a StorRet. Since StorRet still has isSuccessful(), the success and failure branches can stay as they are.

The node is still the host node, so I take the controller from its first child. I cast the child to TreeNode, because getChildren() elements need an explicit cast here, the same way the enterprise device bean does. This matches the manage-configuration wizard, and the save dialog changes in the same way, so saving and restoring both target the first controller. One edge case: a host with no children throws at get(0), and that lands in the existing catch. A test should check that the first child's Adapter receives the uploaded bytes and the file name, and that a non-numeric force option still ends in the catch.